The history screen's pull-to-refresh attaches a fresh database listener every time, and none of them is ever detached, not even when the fragment is destroyed. Repeated refreshes stack listeners that all keep firing on every change to the user's history node. Each refresh should leave exactly one active listener, and none should remain once the screen is gone.

Right now loadData, when MyApplication.user is set, builds mRef to the user's "Cronologia" node and calls addValueEventListener with postListener. That listener keeps delivering on every change, including the delete further down in the code. onRefresh simply calls loadData again, so each pull adds another listener on top of the old ones. onDestroy only calls super, so all of them outlive the fragment and can still run against a dead view. I'll detach the previous postListener from mRef before reassigning mRef and creating the new one, and also detach it in onDestroy.

I'm keeping the continuous value listener rather than switching to a single-value read, because the existing comments rely on it to pick up later changes such as the delete. Both removals are guarded on postListener being non-null for the first load. Removal uses the old mRef, which is right since a user change could point the new reference elsewhere. A test should check that after several refreshes, one change to the node triggers a single callback, and none after destroy.